BuyItemDialog still reads the on-screen position of its widgets and of the dialog itself through the old coordinate field names. The GUI classes are moving to a new naming for those coordinates, as the newer workshop dialogs already use, so this dialog needs to follow. The goal is that it builds against the renamed fields and behaves exactly as before. The minus and plus quantity buttons, the item slot and the tutorial task tracker must land where they do today. This matters because the buy dialog is part of the early task flow, and a visible shift there would mislead players.

The dialog touches coordinates in three places. In the constructor it creates the minus and plus buttons through createCenterButton. It calls setAnchor(-8) on each, then nudges it sideways through its TilePoint view: x − 26 for minus, x + 40 for plus, keeping y. In draw it paints the item with drawItemSlotNoBg at the itemSlot grid's x and y. In the task-tracker block it only acts when currentTaskIndex is 3 and lastMp is 0. There it places taskProgressTracker at the dialog's own x + 75, y + 140 when totalCost is at least 3, and otherwise at x + 150, y + 48. All of these read the plain x/y fields that are being renamed to cx/cy, as ShieldDialog already does with grids[0].cx and cy.

I could keep old-name accessors as a compatibility shim. But the rest of the GUI code is being renamed in step: drawGrid becomes drawChild, dragArea becomes background, columnCount becomes baseIndex. Keeping two names for one coordinate would only invite drift, so I'll switch every read here to cx/cy directly. The change must stay mechanical. Every offset stays put, and each button still calls setXY after setAnchor, so the nudge is applied to the position after anchoring, not before. The dialog-relative tracker math has to use the dialog's own cx/cy, not a child's. Other dialogs that read .x/.y on TilePoint-derived objects probably need the same treatment, and I still need to look for them.

A test should confirm three things. After construction, the minus and plus buttons sit at the same coordinates as before. The item is drawn at the itemSlot's position. With task 3 and lastMp 0, the tracker ends up at the same offsets on both sides of the totalCost ≥ 3 boundary.